The seek helper in the TV player UI depends on unreadable type and method names, and it is private to its file. That makes it hard to understand, and nothing else in the package can reuse it. It should read in terms of the real media and coroutine types, call the player through its public API, and be usable from the rest of the module.

Today SeekPlayerCoroutine takes an item typed as u_2 and a CoroutineScope imported from A3, and calls player.d(item, position). The position passes through coerceAtLeast(0L), so -500 becomes 0 and 1200 stays 1200. The opaque names obscure what happens. The call actually loads a MediaItem at a start position, which is ExoPlayer's setMediaItem(item, startPositionMs). So I retype item as androidx.media3.common.MediaItem, import kotlinx.coroutines.CoroutineScope, and call setMediaItem directly.

I'm widening visibility from private to internal rather than public. Other code in app.tv.ui probably constructs this helper, and internal keeps it inside the module. The clamping stays exactly as it is, and the scope parameter stays unused. Neighbouring files are moving to the same Compose, coroutine and Kotlin-stdlib names, so I should still check that their call sites compile against these types. A test should pin down that a negative position reaches setMediaItem as 0 and a positive one passes through unchanged.